The vital sign expandable list binds child and group rows through view lookups that the compiler treats as platform types. If a layout ever lacks one of the expected IDs, the failure shows up later as a vague NullPointerException at the first property access. We want these lookups to fail right where a required view is missing, and to read as explicitly non-null Kotlin, so layout mismatches are obvious and easy to diagnose.

In VitalSignExpandableAdapter, the child view path calls findViewById for vitalValueTextView, dateTextView and dummyIconImageView. The group view path does the same for titleTextView, imageView and viewMoreTextView. The results are left as platform types, so Kotlin lets the code use them without null handling. If a view is missing, the crash comes at the first use, such as the assignment of record.value or group.title, not at the lookup itself. I want each of these to be a declared non-null reference by adding !! at the lookup. Then a missing ID fails on the exact line that names it, and the locals become plain non-null types for the rest of the function.

I'm not using safe calls. Silently skipping a missing title or value would hide a broken layout rather than surface it. I'm also not switching to view binding or a view holder, which would be a bigger change than needed here. Behaviour with correct layouts stays the same. The inflation and convertView reuse logic is untouched. The other adapters and the lint or nullability settings that probably motivate this still need a look. A quick check would inflate list_item_vital_child and list_item_vital_title and bind a row without any exception.